The Bluetooth reader client and its receive thread sit in the union package. We want them in a Bluetooth-specific package so the SDK layout matches the other transports (nfc, otg, serial). Apps such as the labour-cloud ID card reading screen should import the client from there.

KaerReadClient imports BtReadClient from com.cyrelio.sdk.union, while the NFC, OTG and serial clients each live in their own transport package. Moving BtReadClient to com.cyrelio.sdk.bt means this import has to follow it. The receive thread moves alongside it and is renamed BtReadThread. That thread builds its logged 0x01 transmit frame by calling owner.getCommandA5A5. In KaerReadClient that method is protected, which gives package access only inside com.cyrelio.sdk. A class in the sub-package com.cyrelio.sdk.bt gets no such access, and a call through another object's reference does not count as subclass access.

So I am making getCommandA5A5 public. I am leaving its body and the synchronized modifier alone. The alternatives are a forwarding method on BtReadClient or building the frame inside the thread. Both duplicate logic. Widening one method is smaller.

Any other callers of the old union package, and the header fields the thread now reads as A and B, probably still need a check. A build of the SDK together with the new activity would confirm the move.